The week-summary motion card says its view-state cast can throw ClassCastException, but `bindViewState` already takes the typed `MotionEventWeekSummaryViewState`, so that warning is false and misleads readers. The file also imports `ViewState` but never uses it. Fix both, and make the same cleanup in `AssignStationaryDevicesCard`.

`bindViewState` now receives a `MotionEventWeekSummaryViewState` directly. Its first line still shadows the parameter with `viewState as MotionEventWeekSummaryViewState`. Because the parameter already has that type, the cast can never fail. The comment above it still claims the card only works with one view model and throws on other state types, and that is no longer true. Nothing in the lines I'm touching uses the `app.valranor.contract.ViewState` import, so it can probably go.

I'm keeping this a cleanup. I'll leave the shadowing cast in place, so the mapper call and the rest of the function keep reading `viewState` unchanged. I'll rewrite the comment to say the cast is a no-op, and drop the import. Removing the cast would be tidier, but it adds churn with no behavioural gain. `AssignStationaryDevicesCard.renderViewState` has the same stale comment, an unused import and a stray blank line, so it gets the same treatment. Nothing should change at runtime. The build should still compile, and existing rendering tests should pass unchanged.